On Android 6.0 and newer, the first time someone opens My Creations without having granted storage read permission, the app asks for it. Granting it does nothing visible: the grid stays empty or shows old contents, and the "no image" placeholder stays wrong until the screen is reopened. After the user grants access, the saved images should appear right away and the placeholder should match.

In onCreate, getImage() runs before the placeholder check on Globals.IMAGEALLARY. On API 23+ without READ_EXTERNAL_STORAGE, getImage() only calls requestPermissions with request code 0. onRequestPermissionsResult reacts only to MY_REQUEST_CODE, so the user's answer is dropped. The list stays cleared or stale, and the noImage visibility is decided from those old contents. The first fix is to pass MY_REQUEST_CODE in that request so the callback handles it.

Routing the answer back is not enough on its own. The grant branch currently calls fetchImage(), which probably only refills the list. It does not rebuild the grid adapter or recheck noImage. So on grant I rebind the whole view, which means the same getImage, then the placeholder decision, then the grid adapter over IMAGEALLARY. That keeps one path for filling the screen and keeps the emptiness check tied to fresh data. I also update the onCreate comment, because the grant now rebinds the view. The denial branch stays as it is.

A test on API 23+ should start without read permission, grant it from the dialog, and confirm that the grid shows the images from the save folder and that noImage is hidden when there are images. If the folder is empty, noImage should stay visible.